Reading binary shape sheet records does not give back the values that the writer put in. A cell of unit 40 is read as a currency amount, but the writer stores a date there as its OLE date number. The identifier at offset 0x25 is read as a string, but it is stored as 16 raw bytes. Formula text is looked up by row in a way that does not match how the items are kept. Reading should return the same text that the writer and its parser use, so that a document saved and reloaded keeps its dates, identifiers and formulas.

In CellFormulaReader, unit 40 is labelled "Currency value". readCurrencyValue reads a currency number at the offset and formats it with UnitConverter3.formatCurrency. ShapeRecordEncoder, however, writes a date in that unit as an OLE date number. I will read it with ByteReader.toDate and format it with UnitConverter3.toSortableString, which is the form the encoder's parse reads back, and I will relabel the case as a date. The guid cell branch calls ByteReader.readString at 0x25, or at 0x25 + len when the last byte of the length run is 0x46. That treats the 16 bytes as text. They are really a raw identifier, and the unit-95 header in ShapeRecordEncoder expects the braced form. So I will add one helper, readGuidText. It reads the identifier with ByteReader.readIdentifier, wraps it in RecordSource and calls toString("B"). I will use it at all four call sites, so that the reading of the identifier stays in one place and the offset logic is unchanged.

For formula text at index -3, the code calls getItems().findByRow(rowIndex). I am switching this to get(rowIndex). The existing null check still leaves the formula empty when there is no item. I should check that get returns null rather than throwing when rowIndex is past the end, or that callers never pass such an index.

This belongs with the writer-side work: ShapeWriter2 now writes the unique ID as record 66 of raw bytes, and ActRow reads its action as a double. Tests should cover a round trip through ShapeRecordEncoder. A unit-40 date should come back as its sortable text. A guid cell should give the braced form both at 0x25 and in the 0x46 case with the shifted offset. A row with no formula item should keep an empty formula.